Several methods on the StructureRepository interface declare continuation result types that don't match what they actually produce. `getStructureById` claims a list of ids where callers want structures. `getStructureByName` claims a `Structure` where the result is a workflow state. `mergeStructures` claims full structures where minimal ones come back. `exportStructure` claims a raw `Long` where the last-update time is a zoned moment. `applyStructureChanges` claims strings where channels come back.

The Room-backed implementation can't line up with the interface as it stands. The interface should declare the real result types so that implementations and callers type-check honestly without casts.

Today every method on StructureRepository returns `Object` and takes a `Continuation<? super T>`, which is the Java view of a Kotlin suspend function. So the generic argument on each continuation is effectively the declared return type. Several of those arguments are wrong.

- `getStructureById` is typed as `List<Long>`.
- `getStructureByName` is typed as `Structure`.
- `mergeStructures` is typed as `List<Structure>`.
- `exportStructure` is typed as `Long`.
- `applyStructureChanges` is typed as `List<String>`.

The Room local source is moving `exportStructure` to return `ZonedMoment` straight from `dao.loadLastUpdateTime()`, no longer `Long?`. Its override can only compile if the interface agrees. The other mismatches need the same treatment.

I'll change the continuation type arguments to the real types: `List<Structure>`, `WorkflowState`, `List<MinimalStructure>`, `ZonedMoment` and `List<Channel>`. That means new imports for `app.moment.ZonedMoment`, `MinimalStructure` and `WorkflowState`. I'll also qualify the nested `RawTypedField` as `StructureRepository.RawTypedField` in `updateStructureField` and `getStructureSummary`. That makes clear which `RawTypedField` is meant, rather than relying on the nested name resolving inside the interface body.

Another option would be to keep the loose types and cast at call sites, but that hides the real contract and pushes unchecked casts into callers. Changing the interface is the only place that fixes it for every implementation.

One nullability point stands out. The old Room override returned `Long?`, and the new one returns a non-null `ZonedMoment`. I'll look at whether `loadLastUpdateTime` can yield nothing on an empty table, because the non-null declaration assumes it always produces a value.

Nearby, the Room source is also switching from `getDao()` to a `dao` property on a generic `AbstractDecoder<Structure>`. It is adding `.orEmpty()` to the `loadWithFields` and `loadWithConditions` results, which suggests those DAO methods can now return null.

Every other implementation of StructureRepository, such as any remote source or fake, has to be updated to the new return types. Every caller of these five methods needs a look, since they were written against the old types. A test should check that `exportStructure` returns the stored last-update moment. It should also check that `getStructureById`, `mergeStructures` and `applyStructureChanges` return elements of the declared types, and that field lookups give an empty list, not a failure, when the DAO has no rows.